Every job test that opens a screen from a menu casts the result by hand to the screen's own class, as in `(frm_ODUConfig) open(...)`. Opening a menu item is one of the most common steps in these tests, so the casts fill the test bodies and repeat a type the variable already declares. I want to open a screen and assign it straight to a variable of its concrete form type, with no cast at the call site. This should work the same way in the configuration, performance, utility, radio-info, test-menu and network-configuration tests.

In `ConfigurationJobsTest`, each test opens its screen with `open(menu, "Name")`. Because the helper returns a general form type, every caller narrows it itself: `(frm_ODUConfig)`, `(frm_Payload)`, `(frmCfgLim1)`, `(Layout_EthernetSwitchMX)`, `(Layout_PortsConfigMX)`. The cast adds nothing, because the declared variable type already says what the test expects. The cause is the helper's return type. The clean fix is to have the shared harness `open` infer its return type from the assignment target, so one unchecked cast sits inside the helper instead of one at each call site. I still need to check whether `open` here is a static import from `JobHarness` or a thin local wrapper. If it is a wrapper, it needs the same inferred return type, or the casts just move.

Another option would be to pass a class token, such as `open(menu, "ODUConfig", frm_ODUConfig.class)`. That gives a checked cast and a clearer failure message, but each call gets longer and still names the type twice, which is the noise I want to remove. Inference from the target type keeps calls short, and the failure mode stays close to today's: if the wrong screen opens, the test still fails with a `ClassCastException` at the assignment line, not somewhere later.

The same simplification applies across the other job test classes (`PerformanceJobsTest`, `UtilityJobsTest`, `RadioInfoJobsTest`, `TestMenuJobsTest`, `NetworkConfigJobsTest`). Any call written as `JobHarness.open(...)` gets the same treatment. In `NetworkConfigJobsTest.frame`, the `(Container)` cast on `SwingUtilities.getAncestorOfClass` is redundant, since that method already returns a `Container`, so it can go too. Calls to `waitForForm` still return the general type and keep their casts for now. Apart from that cast, I am changing only the menu-opening path.

There is no new behaviour to test. The check is that every job test still compiles without the casts and passes as before. One thing matters: a call that passes the result straight to a parameter of type `Form` or `Component` must still infer a workable type instead of becoming ambiguous. Every call site in this file assigns to a concretely typed local, so inference is straightforward here.